EpubSession's shared state, such as the current contents, the dialog flag and the delayed viewer launch, is being moved behind its singleton instance as accessors. The delete-review dialog callback still reads and calls it as statics. It needs to go through the instance so it keeps compiling and behaves the same.

In DeleteReviewAction, okClick sets the permission from permissionData's optional update clip through EpubSession.instance. It then calls the static EpubSession.launchDelayed with code, clipCode, isPreview and false. cancelClick builds an APIEpubResourceUpdateIgnore request and reads the static EpubSession.contents. Other callers are switching to EpubSession.INSTANCE, with getContents, setDialogShown, getListenersSuppressed and an instance openViewer. So the static forms here probably stop resolving once EpubSession becomes a Kotlin object.

The edit is narrow. launchDelayed becomes EpubSession.INSTANCE.launchDelayed with the same four arguments. contents becomes EpubSession.INSTANCE.getContents(). The setPermission call through EpubSession.instance stays as it is, and it must still run before launchDelayed, because the delayed launch reads it. cancelClick must keep sending an empty string when the contents are missing or the code is null. Whether instance and INSTANCE are the same object still needs a look. A test should check that okClick applies the permission before the launch, and that cancelClick with no loaded contents sends an empty code.